On the plan details screen, the details text is visible only while no card is chosen. It shows the code value, which is then empty, so the label is always blank. Once a card is chosen it disappears. The chosen card's label should appear after a card is chosen, and the price should show until then.

Right now, inside the block guarded by the 0x302L dirty flags, priceText and detailsText are both bound to codeEmpty. Both show only when the code is empty. detailsText also gets fragmentCodeLiveDataGetValue as its text, so it is visible exactly when its content is empty and hidden whenever there is something to show. The comment above the block describes this behaviour, which is the bug. The two views are meant to be complementary. priceText holds the place until a card is picked, and detailsText then shows that card's label.

The smallest fix is to negate the condition passed to bindVisibility for detailsText. I leave priceText's bindVisibilityAndHeight call and the setText call as they are, and I rewrite the comment to match the intended behaviour. Adding a separate "has code" variable would mean touching the dirty-flag calculation, which isn't needed. I still need to check how codeEmpty is computed, in particular whether a null value counts as empty. A test should confirm that with an empty code only priceText is visible, and with a non-empty code only detailsText is visible and shows that value.